Test setup helpers are scattered. The news tests sign in, launch, host fragments and press the title bar through a news-specific helper. Other tests use a different sign-in helper, and a few tests keep their own private click and text-search functions. Every test should use one shared set of helpers so the same steps behave the same everywhere.

Right now the search test calls News.launch with a phone number to sign in and News.host to attach a fragment to a SearchDetailActivity. PopularityRankTest signs in with Screens.signIn instead. Other tests carry private copies of helpers: NewsDetailActivityTest has a recursive withText search, and ChannelTest has a click that runs the main looper afterwards because ButterKnife listeners take one click until it has. AppRun already provides start, await and texts, so it is the natural single home for these.

I am moving them onto AppRun as signIn, launch (replacing News.launch(null)), host, titleRight, click and withText, and deleting the per-test copies along with the imports they leave unused. Each test's own steps stay as they are. The main risk is behaviour drift. The shared signIn has to do what both old sign-in paths did, and the shared click still has to idle the main looper. The existing tests, such as the channel request toasts, pin that down once they pass unchanged.